Several of the client test classes write types out in full where they are used: `java.util.Arrays`, `java.util.Vector`, `standin.Body`, `unnamed.ItemSlot`, `javax.microedition.lcdui.TextField`, `java.lang.reflect.Field`, and the standin helpers. Other references in the same files rely on imports. This mix makes long test lines harder to read and the files inconsistent with one another. I want these references to go through ordinary import declarations so every test reads the same way. Test behaviour, messages and assertions must not change at all. This is a readability cleanup only.

In this test class, the bag count loop casts the inventory screen's `items` field to `unnamed.ItemSlot[]` and iterates `unnamed.ItemSlot`, even though `unnamed.ItemSlot` is already imported at the top. The record-manager check and the `finder` helper call `java.util.Arrays.toString` by its full name. The peer-movement loops in the follow test build messages with `new standin.Body()`. All of these compile and work. The problem is only that the style is uneven: one file imports a type and then still spells it out, while a neighbouring file uses the short name.

The need is consistency across the suite, not a behaviour fix. The same pattern appears in CombatTest with `java.util.Vector` and `unnamed.ItemSlot`, in GuildTest with `TextField`, and in BagTest and AuctionTest with the standin helpers `Given` and `FullBag`. It also appears in MapTest, ShopTest with `java.lang.reflect.Field`, and PlayersTest with `java.util.Vector`. So I treat this as a sweep across the test classes rather than one file. I could instead leave the qualified names where a type is used only once. That would keep the inconsistency, and the once-only cases are exactly the ones a reader trips over, so I import them all.

Here, the work is to add `java.util.Arrays` and `standin.Body` to the imports and drop the package prefixes at their use sites. `ItemSlot` needs nothing new because it is already imported. I keep the grouping the files already use: java imports, then org.junit, then a separate block for `standin`, then `unnamed`. The one thing to watch is name clashes. If a test class had its own `Body`, `Field` or `TextField`, or another import brought in a type with the same simple name, the short name would silently resolve differently or fail to compile. `Field` in ShopTest deserves a quick look because reflection code often sits near other `Field` types. `Vector` being a raw type stays raw; I am not adding generics, since that would change more than the names.

Nothing outside the imports and the qualified references should move. The string literals, the wait conditions, the key sequences, and the loop counts (for example the four, six and six `10401` sends) all stay exactly as they are. Unused-import warnings are a possible edge case if some prefix was the type's only use and I miss a site. Checking that every new import has at least one user keeps that clean.

For verification, the existing suites are the test. Each class must still compile, and every test method must pass in the same `NAME_ASCENDING` order, with identical assertions such as the `[Bình máu, Bình phép]` names and the dialog text. No new test is warranted. A compile-and-run of the whole client test set confirms the short names resolve to the same types as before.